When the app is opened from a deep link and the splash screen forwards the user to the alarm screen, the deep link is lost. The "target" and wallet card extras already survive that hop, but the link does not, so the user never lands where the link points.

In SplashScreenActivity, one branch builds a fresh Intent for the configured alarmScreenClass. It copies a few extras from the incoming intent, namely "target" as a string and "MEA_WALLET_CARD_ID" from the extras. Anything else on the launching intent is dropped. A deep link carried as a "deepLinkUri" extra therefore never reaches the alarm screen or whatever follows it. Other code probably reads it later, and that still needs a look.

I'll handle it the same way as the existing extras: check hasExtra("deepLinkUri") and copy it with getParcelableExtra<Uri>, so it stays a Uri and is not turned into a string. That means importing android.net.Uri. I'm not copying the whole extras bundle wholesale, because it's unclear what else that would carry along. Whoever reads it downstream has to expect a parcelable Uri under that key. A test should launch the splash screen with a "deepLinkUri" extra and check that the Uri arrives unchanged on the alarm-screen intent. A second test should check that the key stays absent when the extra was never given.